When the server answers a CpcWrapper request with an empty list instead of null, WrapperResponseCallback (and its sibling callbacks) crash on get(0) in onResponse. An empty reply should be handled the same way as a null body: no status dispatch and no signature. That keeps the app from throwing on an empty but successful response.

Right now onResponse in WrapperResponseCallback switches on mode. In case 0 and in the default branch it guards only on response.body() != null. It then reads list.get(0) to dispatch the response status through a TaskHolder, with code 25 in mode 0 and 26 otherwise, and to build the signature. Retrofit can deliver a non-null empty list, and then get(0) throws an IndexOutOfBoundsException. The simplest consistent fix is to extend both guards so an empty body is treated like a null one. I prefer that to catching the exception or adding a separate empty branch, because the empty case then falls through to the same break path as null.

The sibling callbacks share this pattern, including LinkSubmitCallback, WrapperSaveCallback, RecyclerCpcCallback, BottomSheetResultCallback, CampaignCreateCallback, ActivityResponseCallback and CpcLoginCallback. They need the same guard, and their comments need updating. Here AppConstants.loggedInUsers.get(0) still assumes a cached user, and I leave that alone in this file. A test should feed an empty list in both modes and check that nothing is dispatched and no exception is thrown.